The extracted BLE helper functions use unclear parameter names: `oncResume` for a continuation, `it` or `manager` for a `BasicManagerScope`, and an underscore-prefixed local. This makes call sites and bodies harder to read. The names should say what each value is, and behaviour must not change.

In `ensureRightProductScan` the continuation parameter is called `oncResume`, which reads like a typo of "onResume" and hides that it is a `Continuation<ProductModel>`. The function collects `Scanner.scanResult`, and once `leftProductModel.rightModel` is non-null it cancels `findJob.element` and resumes with that model. I'm renaming the parameter to `continuation` and leaving the logic alone. The sibling helpers get the same treatment: `it` and `manager` become `scope` where the type is `BasicManagerScope`, and `_rightInfoModel` becomes `rightInfoModel`.

A rename is enough here. Restructuring, for example turning this into `suspendCancellableCoroutine` or adding a guard against a second `resume` when more scan results arrive, would change behaviour and belongs in a separate change. In `checkPairStateUseLeft`, renaming `manager` to `scope` matters because the old `manager.manager` was confusing. `useRightManager`'s receiver `manager` must stay distinct from the outer `scope`. Positional callers are unaffected. Any named-argument callers probably need updating, which still needs a look. Existing behaviour tests should pass unchanged.